Relative event times skip weeks whenever months are present. A date about six weeks back reads with months and days but no weeks. The output should show at most three units, always taken from the largest non-zero units in order, with weeks treated like every other unit.

Today the period formatting in EventDates adds units from years downward and decrements unitsLeft each time, so at most three appear. The weeks step, though, has an extra guard: it only runs when lenzPeriod.b(), the month count, is below 1. That means any period with months jumps straight from months to days or hours. The test currently locks this in, expecting "1 year, 5 months, 4 hours ago" for a date that also has two weeks. Dropping the month condition makes weeks follow the same rule as the other units. That is simpler and more predictable than adding a second special case.

The comment above the block needs to describe the new rule. The test should be renamed, and its January case replaced with one that shows months followed by weeks, such as "1 month, 2 weeks, 4 days ago" for Apr 28, 2026 12:00 PM. The existing cases for year/months/days and for weeks/hours/minutes should still pass unchanged. I should check that the period type really splits days into weeks and leftover days, as the expected days count implies.